Our view models turn MVIKotlin stores into flows through scattered calls to ProducerExtensionsKt's asFlowWithCancel and asFlow. We want one project-owned way to get a store's state and label streams, used in every view model, so the conversion is defined and maintained in one place.

Right now BenefitsViewModel builds its state flow by calling ProducerExtensionsKt.asFlowWithCancel(store). It then shares that flow in the view-model scope, with an OtherProjectCardsViewState built from constructor defaults as the initial value. Other view models do the same, and several also get effects or events from ProducerExtensionsKt.asFlow(store). Those helpers are generic and their names say nothing about states versus labels, so it is easy to mix up which stream a call returns. I'll route everything through our own StoreExtKtKt in ua.midanor.b2c.core.mvi, using states(store) for state and labels(store) for one-off effects.

In this file only the state source changes. The scope, the initial value and the stateIn setup stay as they are. I have to make the same swap in every view model, including ones that expose the flow directly with no stateIn. A test should check that a new store state reaches the StateFlow, that the initial value holds until the store emits, and that labels arrive only on the effects stream.